Every filter screen uses the shared filter-option adapter and base-activity toast helper differently. Reset behaves differently from screen to screen. On the activation filter it clears every option, so confirming then sends no hardware type. Reset should return each filter to its default first option. The screens should read selected options and show resource-string toasts in one consistent way, and the adapter should not share the screen's list.

Today this activity builds FilterCommonItemAdapter directly from newItems, so the adapter and the screen share one list. Reset calls adapter.clearSelection(), which leaves nothing selected. When confirm() then walks adapter.getData() looking for the first selected option, it finds none and leaves the hardware type unset. Another screen uses resetSelection() and getItems() on the same adapter, so each screen follows a slightly different contract. The adapter is being reduced to one set of calls: selectFirst() for reset and getModels() for reading the options. The toast helper for string resources becomes showToastRes(), probably so an int resource id cannot be confused with a text overload in BaseActivity. I still need to check that signature.

Wrapping newItems in a new ArrayList gives the adapter its own copy, so later changes to the caller's list cannot change the adapter's contents behind its back. The ShaiXuan_MyTrade_Activity adapters get the same treatment. Reset now selects the first option, which is probably an "all" entry, so the loop in confirm() finds that first option selected unless the user picks another. A test should reset, then confirm, and check which hardware type is sent. It should also check that a start date after the end date still shows the toast and keeps the screen open.